The view setup in several screens and dialogs, including TutActivity's initView, still casts every findViewById result by hand, e.g. (ImageView), (TextView), (LinearLayout), (ViewPager). These casts are redundant noise that linters flag. They also make the lookups harder to read. Drop them while keeping behaviour and field types exactly as they are.

In TutActivity.initView each field — mCloseBtn, mPreviousTxt, mPreviousBtn, mNextTxt, mNextImgArrow, mNextBtn, mViewpager and mPageIndicatorView — is assigned from findViewById with an explicit cast to its declared type. The project probably builds against a support/AndroidX version where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant. So I remove the casts and change nothing else. The assignment order stays the same, and so do the setOnClickListener calls on the close, previous and next buttons and the page-list setup below.

The risk is small. Type inference only works if the field's declared type matches the view's real type, and a wrong type still fails at runtime with a ClassCastException, just as it did with the cast. I should check that the compile SDK really exposes the generic signature, or the build breaks. The same cleanup goes into RegisterActivity, ForgotPassDialog and InvDeclineDialog for consistency. The Dialog lookups depend on Dialog.findViewById also being generic, which I should confirm. There is no new logic, so a clean compile plus a quick launch of the tutorial screen to check the buttons and pager is enough.